Loan file locations are worked out by several separate helpers. As a result, the PDF download task, the reflow export, thumbnail copying and bookmark previews may not agree on where a loan's shared, reflow and thumbnail folders are. I want every caller to resolve these folders from one place, so that files written by one step are found by the next.

Right now the PDF download task gets the loan folder from `LoanPaths.getLoanFolderPath` and creates it with `mkdirs` if it is missing before storing the TOC images there. `processReflow` looks for `reflow.json` under `LoanPaths.getReflowFolderPath`. Other code uses different helpers. `ReflowExportJob` writes the JSON to `LoanStorage.reflowDataPath`, and `ThumbnailCopyJob` reads `reflow.json` from `LoanStorage.reflowFolderPath`. Bookmarks build thumbnail paths through `PageThumbnails.directoryFor`. If any two of these disagree, reflow data or thumbnails are silently not found: `ThumbnailCopyJob` only logs an info line and copies nothing.

I'm moving all of them onto the single `sysavik.LoanPaths` helper. Here that means switching to its shared-folder and reflow-folder accessors instead of keeping the old getters as aliases. The resulting path strings must stay the same as today's, or folders from loans that are already downloaded become orphaned, so I need to compare the values.

A test should check three things. The reflow folder used by `processReflow` must be the parent of the path `ReflowExportJob` writes. `ThumbnailCopyJob` must read from that same folder. The thumbnail folder must match the directory the bookmark code reads from.